The order-list test for the "to ship" page only checks the row's text: "买家已付款" and the "共计3件商品" total. It never checks that the order's goods grid actually renders its items. A broken grid inside a to-ship row would go unnoticed. The test should also confirm that the row's goods grid shows the expected number of product entries.

Right now the test in OrderListTest opens the to-ship page through `page(...)` for FaHuoActivity's `fahuo_listview`. It passes the result straight into `rows(...)` and only asserts one row and its text. Because the ListView is never held on to, I can't reach into the row's child views. So I'll keep the ListView in a local, `toShip`, and keep deriving `unshipped` from it. That lets me fetch the first row with the shared `row(...)` helper, look up its `dingdan_gridview`, and assert that the grid's adapter has 2 entries.

The text says "共计3件商品" while the grid has 2 entries. The likely reason is that quantities add up across distinct products, so the test pins both facts separately. I'll put the grid check right after the size check so a missing row fails first with a clearer message.

The cast to GridView needs its import. Nothing else in the test has to change. The other pages (unpaid, shipped) keep their existing text-only checks.